The RDF serializer produces wrong output for some blank nodes. An anonymous blank node that is also an element container has its container members written before its floating property is removed from the list. Its remaining properties then go through both the container path and the normal property path. Blank-node list cells that carry extra triples are written as plain collections when the model is not extended, so those triples are lost or misplaced. Also, pending elements queued while others are being written are not reliably serialized. Output should be complete and correct in all three cases.

In the anonymous blank node branch, the code calls explicitElementContainer before it pulls the floating property (the rdf:type, or else the last property) out of pProperties and pIndex. It then calls properties unconditionally. So the floating property can end up inside the container rendering, and the other properties may be emitted twice. I want to remove the floating property first, then pick exactly one path: explicitElementContainer for element containers, properties otherwise. After that comes endAnonBlankNode and the floating property, as before. In serializePending, a for-each over _pending breaks if writing an element marks further elements as pending, which markAsPending can probably do through explicitElementContainer. I'll drain the set with a while over elementsPending(), taking and removing one element per pass, so newly added entries get handled without concurrent modification.

For collection objects, writeAnonCollection is right only when the list nodes carry nothing but rdf:first, rdf:rest, and optionally rdf:type rdf:List. When the model isn't extended and a node has any other triple, I'll fall back to plainBNObject so those triples are kept. The check looks only at the subject passed in, via getDescSource().find with a subject pattern, not at the later cells. Whether those need checking too is worth a look. Tests should cover a typed anonymous container, a list head with an extra property in a non-extended model, and pending elements that queue further elements.